The Glide image-loading code in CommonUpdateViewAdapter's update-item thumbnail uses short, meaningless method and constant names such as h0, h, U and DiskCacheStrategy.d. This makes it hard to read and easy to break. It should use Glide's real public API names, with the same loading behaviour kept.

Right now the thumbnail for each update item builds a RequestOptions with h0(new CenterCrop(), new RoundedCorners(6)), then h(), then diskCacheStrategy(DiskCacheStrategy.d). The request then gets U(R.color.common_color_f8f8f8) before into() on common_update_item_img. These short names are unclear. They only work if they happen to line up with Glide's transform, dontAnimate, RESOURCE and placeholder. Anyone reading or upgrading the code has to guess what they do.

I am swapping each call for its named form: transform, dontAnimate, DiskCacheStrategy.RESOURCE and placeholder. I keep the uri-or-path choice, the 6px corner radius and the f8f8f8 placeholder exactly as they are. Other adapters and both GlideImageLoader classes use the same patterns and are getting the same renaming, including their imports. I should check that nothing in the project still calls the short forms. A quick visual check should confirm the thumbnails still show the cropped, rounded image with the grey placeholder and no fade-in.